When setData is called more than once on the calendar view, every earlier page-change listener stays attached to the pager. Those old listeners index the list passed in their own call, so after new data arrives, swiping pages can update the title from stale items or index past the end of a shorter list. Each call to setData should leave exactly one page listener, tied to the latest data.

Right now setData sets the adapter items and then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback, without removing anything. The comment above it even notes that each call registers one more callback. Every one of them captures the calendarPageItemList it was created with and, in onPageSelected, looks up the page item by position before calling updateTitle and updateArrows. After a second setData, the older callbacks still fire. They read positions from a list the adapter no longer holds, so the title may flicker to stale values, or the lookup may throw when the new list is longer than the old one.

I'll keep a reference to the registered callback in a nullable field. On each call I unregister the previous one before I create and register the new one. Tracking the one callback is simpler than changing the callbacks to read from the adapter, and it keeps the existing indexing contract. Registration still happens before setPage(getLastPosition()), so the initial jump still updates the title and arrows. A test should call setData twice with lists of different lengths, select a page, and check that only the second list drives the title with no exception.